The digital voucher detail screen, and the related QR popup, thank-you page and package detail screens, still call a scattered set of older helpers for analytics, remote config, date formatting, showing views, QR generation and activity setup. This keeps these screens out of step with the rest of the app. I want them to use the app's shared utilities instead. Users should see no difference: the same analytics screen names and fields, the same date text with "-" fallbacks, the same deep-link config key, the same row visibility and the same QR sizes.

Today `DetailInjectListQRActivity` starts by calling `ActivityHelper.init(this)`. It reports the screen through `AnalyticsTracker.trackScreen` with the name "Digital Voucher - Riwayat Detail" and a map that includes "Redeem MSISDN". It reads "deeplink_external_apps" through `RemoteConfigManager`. It formats the validity and redeem dates with `StringUtils.formatDate`, reveals rows with `ViewUtils.show`, and builds a 50 by 50 QR with `StringUtils.generateQrCode`. These helpers come from packages with unclear short names (`j9`, `xy`, `ao`). The sibling screens use the same mix. The shared equivalents under `com.base.app` are the ones to standardise on, so each call moves to its counterpart.

The replacements line up one for one. `transparentStartuBar()` from `BaseActivity` replaces `ActivityHelper.init`. `AnalyticUtils.sendEvent` replaces `trackScreen` and takes the same context, name and map. `RemoteConfigUtils.getString` replaces the remote config read. `formatDateDigitalVoucher` replaces `formatDate`. The `show()` extension on the view replaces `ViewUtils.show`. `encodeAsBitmap` replaces `generateQrCode`. I am deliberately keeping the call shapes so that the data flow stays as it is. The event names, the map keys, the config key and the QR dimensions all stay literally the same, which keeps reporting and the rendered output stable. I am not reworking the surrounding logic, such as the redeem branches or the `DateParser.parse` of `PhoneInputListener`. Doing that would mix a behaviour change into what should be a mechanical swap.

Some nullability details need checking. The redeem date result is typed `String?` and falls back with `?: "-"`, so `formatDateDigitalVoucher` has to accept the same input and return a nullable string, or at least something assignable there. The expiry assignment to `txtExpiredDetailInject.text` relies on the same signature. The QR line keeps its `!!`, so `encodeAsBitmap` returning null still throws and ends `onCreate` there, as the comment says. I am not changing that here. I should also check that `encodeAsBitmap` takes width and height in the same order and units as before. The redeem date row is still shown in both branches, and the period row is still only shown when validity is non-empty. The show extension must make the row visible in the same way `ViewUtils.show` did.

Not everything from `xy` goes away. `StringUtils.parseDays` is still used for the activation period, so that import stays, along with `DateParser` and `CurrencyFormatter`. The `ViewUtils` import may no longer be referenced in this file, which needs a look at the rest of the file before I drop it. Whether `ActivityHelper.init` did anything beyond what `transparentStartuBar()` does also needs a look, so the window setup does not quietly change.

The same substitution applies to `GenerateQRDetailActivity`, which has a 100 by 100 QR and the "Digital Voucher - QR - Popup" event. It applies to `GenerateQRThankPageActivity` too, where the status colours also move from `ColorUtil.getColor` to `ContextCompat.getColor` with the same colour resources. `PackageDetailActivity` also moves its remote config, analytics and formatting calls. In each of these screens, `ActivityHelper.init` or `ActivityHelper.disableReverseTapjacking` becomes `transparentStartuBar()`.

A test should check four things. The analytics event is sent with the exact screen name and a map that includes "Redeem MSISDN". The expiry and redeem date text matches the previous formatting, and an empty or unparseable redeem date shows "-". The redeem date row is visible in both branches, while the period row is left untouched when validity is empty. The QR bitmap is 50 by 50 here and 100 by 100 on the popup and thank-you screens.